The member selection list adapter still extends the older recycler adapter base, while the other selection lists, such as the location node picker, are moving to the shared view-holder adapter base. It should move too, so all pickers share one base and redraw single rows the same way, without losing its guard against invalid or stale row positions.

Right now MemberSelectionListAdapter extends OcRecyclerViewAdapterBase and has its own private refreshItem(position). It redraws a row only when position > -1 and position < itemCount. That guard matters because selectedPosition starts at -1 and can hold a cached position past the end once the list shrinks. The selection itself is keyed by selectedId, and selectedPosition only remembers which row to redraw when the selection moves. I'm moving the class onto the view-holder adapter base, the same step NodeListAdapter in the location picker takes. That base probably declares its own refreshItem(Int), so keeping a private function with the same signature would clash. It has to become an override. I'd rather override than rename, because then the base's single-row refresh path and this adapter's bounds check are one method, not two that could drift apart.

The guard stays exactly as it is. What I still need to look at is whether the new base calls refreshItem itself, for example on clicks. It also needs a look whether its visibility or item-count source differs from the old base. A test should pin down two things. Moving the selection redraws both the previous and the new row. A refresh with -1 or with a position at or beyond itemCount after the list shrinks does nothing and doesn't throw.